The chat screen's day headers should say "Hoje" for today's messages. In the chat adapter, "today" is computed by a shared formatting helper and compared with each item's date text, so the two have to be in the same day-only form. The adapter also still depends on its own copies of the view-lookup and date/map helpers, while other adapters are moving to the view-binding library's lookup and one shared utility class. The chat adapter should use those shared pieces too, and today's header should keep reading "Hoje".

Today the chat adapter builds its header and message rows with its own helpers. It uses `ViewBindingUtils.findChildViewById` from the `bindings` package to find `messageTextView` and `timeCreatedAtTextView` in both the user and market item layouts. It uses `MapUtils.formatDate(new Date())` from the `utils` package to get a "today" string. That string is compared with `chatAdapterItem.date` twice: in `getItemViewType`, and in `onBindViewHolder` for a `TextViewHolder`. When they are equal, the header text becomes "Hoje". Any item with a non-null date is treated as a header.

The need is consolidation. Other adapters, such as the operating-time and privacy-menu ones, now call `androidx.viewbinding.ViewBindings.findChildViewById` and import `util.MapUtils`, so this adapter should do the same. The catch is the date. In the shared `util.MapUtils`, `formatDate` produces the order timestamp with time and zone, like "2024-05-10T08:30:00-0300". A chat item's date is a day, so that string would probably never equal it, and "Hoje" would silently disappear. The shared class also has `formatDay`, which gives "dd/MM/yyyy" and is documented as the way the chat groups its messages. That is the one to compare against. I still need to check that the code filling `chatAdapterItem.date` produces the same pattern. If it uses a different pattern or locale, the match fails no matter what the adapter does.

I could keep a chat-local formatter instead, but that brings back the scattered copies this work removes. I could also parse both sides to dates and compare them, but the adapter compares plain strings in two places, and a single shared day format keeps those two comparisons in agreement. I use `formatDay` in both `getItemViewType` and the `TextViewHolder` binding, because the comment there promises that header text and view type agree.

The lookup swap should be purely mechanical. The library call has the same shape: it returns the child or null. The existing fallback logic stays as it is: `i2`/`i3` start as the time view id and are used to report the first missing child. The user layout still builds an `OutcomeManager`, and the market layout still builds an `OperatingTimeItemBinding` with tag 4. One small edge remains. "Today" is computed separately at type lookup and at bind time, so an item bound right at midnight could get a header view type that disagrees with its label. The existing code already has that, and I'm not touching it.

A test should pin down a few cases. An item whose date is today formatted as day-only gets the header view type and the label "Hoje". An item with another date keeps its raw text. An item with both a date and a message is still a header. An inflated layout missing `messageTextView` fails with the missing-view message naming that id.